The Wilders smoothing function is package-private and implements the old indicator-local Function contract, so the shared formula/study code and other packages (like XmlIndicator) cannot register or call it. It should be usable as a public IndicatorFunction through the common indicator math.

Today WildersFunction is package-private and implements Function, advertising its arity through supports(int). Its apply reads the period from the argument vector, takes the absolute integer value, and, when the data set is non-empty, smooths it with ChartUtil.wilders. The shared ITA code now expects functions to implement IndicatorFunction, and EvalContext validates calls through accepts(nParams). XmlIndicator also needs to import this class from another package. So I make the class public, switch it to IndicatorFunction, rename supports to accepts while keeping the logic that accepts exactly 2 arguments, and route the smoothing through IndicatorMath.seededExpAverageDoubles instead of ChartUtil.wilders.

I am not keeping a wrapper around ChartUtil, because the aim is a single shared implementation. Any remaining callers of supports() or references to the old Function type for this class probably need checking. A test should confirm that accepts(2) returns true and other counts return false. It should check that a negative period gives the same result as its absolute value, and that the output matches the earlier Wilders results for the same input.